The empty checklist execution cache no longer matches the shared cache contract or the pagination model. The contract now exposes expiry and last cache time as properties, and pagination uses new field names. The class needs to compile against them again while behaving exactly as before: always expired, never retaining a cache time, and returning an empty in-progress page.

Today `ChecklistExecutionCacheEmpty` overrides `isExpired()`, `getLastCacheTime()` and `setLastCacheTime(Long)` as functions. It builds its `Pagination` with `items`, `orderBy` and `dataSize`, and its `delete` returns `Maybe<ExecutionEntity?>`. The sibling caches now override a `val isExpired` and a `var lastCacheTime`, and their `Pagination` calls use `root`, `order` and `totalElements`, so this class has to follow. I also need `delete` to return a non-null `Maybe<ExecutionEntity>`, probably to match the interface. `find` stays `Maybe<ExecutionEntity?>`, in line with the impl's `find`.

I only want to change shape, not behaviour. `isExpired` stays true. `lastCacheTime` reads 0 and has a setter that drops the value, which keeps the existing doc comment about discarding accurate. `delete` still errors with `MaybeEmptyException`. `findAllInProgress` still passes through the request's size, page and order, with an empty list and zero totals. `find` remains unimplemented.

A test should pin these down:
- `lastCacheTime` still reads 0 after it is assigned.
- `isExpired` is true.
- The in-progress page has an empty `root`, the request's `size`, `page` and `order`, and `totalElements` and `totalPages` of 0.
- `delete` errors with `MaybeEmptyException`.